In the horizontal scroll menu bar, menu items of type 1 do not change their text colour when the selection changes. They stay in whatever colour they had. The other item types already switch between the normal and selected colours. Type 1 should do the same, so users can see which tab is active.

The selection-update method already branches on mType. The branch just before the new one sets a TextView to mNormalMenuItemColor when bClick is false and to mSelectedMenuItemColor otherwise. The mType == 3 branch also pulls the item out of getMenuItemViewList() at newSelected as a LinearLayout. There is no branch for mType == 1, so those items fall through with no colour change. For type 1 the item is probably a LinearLayout with the label in child 1, perhaps an icon in child 0. I still need to confirm that against the method that builds type 1 items.

The fix is a parallel branch for mType == 1. It casts the item to LinearLayout, takes getChildAt(1) as the TextView, and applies the same bClick colour rule. This fits the existing per-type pattern and avoids refactoring the other branches. If the child index is wrong, the cast fails at runtime only when that child is not a TextView, so a test should select and deselect a type 1 item and check that the label colour toggles between the normal and selected values.